Parsing a quotes mass cancel notification crashes with a NullPointerException when the message has no NoNotAffectedSecurities field. Such a message should be handled as having no not-affected securities, so that these notifications are processed rather than aborting the parse.

In parseQuotesMassCancelNotification, ff.getInt returns a boxed Integer for NoNotAffectedSecurities, and a missing field probably comes back as null. The check `0 != numNotAffectedSecurities` unboxes that value, so an absent field throws a NullPointerException before anything else happens. The existing comment already admits this. The fix I want is to guard the branch with a null check ahead of the zero comparison. Then a missing count skips the sequence lookup and the loop, and notAffectedSecurities stays an empty HashSet, just as it does for an explicit zero. I prefer this to defaulting inside getInt because that helper is probably shared, and other callers may rely on null meaning "absent".

The short-circuit order matters here. The null test has to come first so the unboxing never runs. After the guard, the loop bound `i < numNotAffectedSecurities` is safe as well. I will also rewrite the comment to describe the new behaviour. Tests should cover three cases: a notification without the field parses and yields an empty set, an explicit zero still does the same, and a positive count still reads the sequence.